In the call tree, working out the owning POU's id for a node throws a NullPointerException when the node's name, or its first parent's name, does not resolve to a POU in the project. Such lookups should fail quietly and fall back to an empty id.

Right now the method branches on the node. In one branch it takes the node's own name, and in the other it takes the name of the first entry in getParents(). Either way it passes that name to ProjectNavigation.getPOU and calls getId() on the result straight away. The method already ends by returning "" as its "no id" answer. The trouble is that getPOU can probably return null for a name that isn't a known POU, such as a stale, external or library call target. When that happens the chained getId() throws before we ever reach that fallback.

The fix is to keep the Program result in a local in each branch and only return its id when it isn't null. Otherwise control falls through to the existing return "". I'd rather reuse that existing "" than throw or add a new sentinel, because callers probably already handle it.

There's a separate edge case I'm leaving alone. The parent branch still calls get(0) on a possibly empty parents list. That deserves its own look.

Tests should check that an unresolvable name gives "" in both branches and that a resolvable one still gives the POU's id.